On the fuel details screen, the supply event lookup is handed a null holder, so the supply location is never found. Tapping the location row also opens the map at the supply event's position rather than at the place the row shows. The map should open at the same location the list row displays.

Right now the field supplyEvent is still null when I build QuatenusEventAtDateLoader for event 6001, so the loader has nothing to write into. The check after the load that decides whether to fetch the supply location then can't see a result, and fullLocationSupply probably never gets filled. I'll create a new QuatenusEvent just before building the loader, so it has a fresh holder each time the stop location is known. That also means a leftover event from an earlier load isn't reused. I'll fix the comment to match.

The POSITION_LOCATION click copies supplyEvent into the map location, which can differ from what the row shows. I'll copy fullLocationSupply when its getLocationId() is non-zero and fall back to fullLocationStop when it is zero. That way the map and the row pick their source the same way. The row's rendering code still needs a look to confirm it uses exactly this rule. A test should check that both the zero-id and non-zero-id cases open the map at the same coordinates the row shows.